After a prompt label in the text-area wizard panel has been marked and then unmarked, it takes on the text area's background colour rather than returning to its own. Unmarking should restore the label to the exact background it had at construction, so the panel looks unchanged afterward.

Right now the constructor records `_textAreaColor` from `_textArea.getBackground()` before any marking happens. That is the only stored colour. `unmarkPromptLabel` then sets `_textLabel`'s background to `_textAreaColor`. So the label ends up with the text area's starting colour instead of its own. Those two colours can probably differ, since a text area and a multi-line label usually get different default backgrounds.

The fix follows the pattern the code already uses. I'll add a `_textLabelColor` field and capture `_textLabel.getBackground()` in the constructor, right next to the text-area capture, so it is also taken before any marking. `unmarkPromptLabel` will restore from that field. A single shared field can't serve both components when their defaults differ. One thing I still need to check is that `_textLabel` is non-null at that point in the constructor. A test should mark and then unmark the prompt label and assert that its background equals the value it had right after construction.